In the outbound-storage screen, typing a partial number such as "." into the quantity or unit-price field crashes the app, because the amount is recalculated as the user types. Also, when an upload comes back with a flag other than "2", nothing happens: the screen stays open with no feedback. The amount should show "0.00" while the input is incomplete, and a failed upload should show the server's message so the user knows why.

Right now calculateMoney swaps an empty quantity or price for "0" and then calls Float.parseFloat on both. Any other text that isn't a valid float, such as a lone ".", throws NumberFormatException from what is probably a text-change callback, and that takes the app down. The simplest fix is to wrap the multiplication in a try/catch for NumberFormatException and fall back to 0f, so the field reads "0.00". The other fee screens guard each parse with isFloatNumber instead. Here, though, two values feed a single product, and one catch covers both fields with no extra helper call. The outcome is the same: any unparseable half-typed input counts as zero. I also update the Javadoc to say that partly typed input counts as 0.

Both upload onNext handlers only act when getFlag() equals "2". They show "上传成功" and call finish(). Every other flag falls through silently. I add an else branch to each that toasts resp.getRespHeader().getMessage(). This matches the sibling screens, and the user keeps the entered data and stays on the page. A null message probably still needs a look in ToastTools. A test should check that "." or "3." with an empty price gives "0.00", that 3 and 2.5 still give "7.50", and that a non-"2" flag shows the message and does not finish the screen.